The about screen builds its version and vendor strings with chained StringBuffer calls and a String.valueOf wrapper. This is noisy for two short labels. The same text should be produced in a form that is easier to read, and the displayed output must not change.

Right now versionText and vendorText are static finals assembled with new StringBuffer(...).append(...).toString(). R.DEVELOPER is wrapped in String.valueOf first. Plain concatenation with + compiles to essentially the same buffer appends on this platform. So I can write " v " + the MIDlet-Version property and R.DEVELOPER + " " + the MIDlet-Vendor property, and the code reads as what it means. The same cleanup is going through the pause menu's win and fail labels and a few other spots. I'm keeping this file consistent with those.

The edge case that matters is a missing manifest attribute. Both forms turn a null getAppProperty result into the text "null", so " v null" still shows. The comment above the field names StringBuffer.append as the cause, so it needs rewording to say string concatenation instead. A quick check should confirm that with the version present the label is " v " plus the version, and with it absent it is " v null". The vendor line should stay the developer text, then one space, then the vendor.